Several methods on the Player interface are named for something other than what they do. The method called prepare() releases the player, setRenderers is what prepares it, the "Us" getters return milliseconds, getTrackCount returns a buffered percentage, and sendMessage is the blocking variant. Callers, including the playback tests and the media-controller adapter, read wrong. I want each method named for its real, documented behaviour (prepare, release, getDuration, getCurrentPosition, getBufferedPercentage and so on), with behaviour unchanged, so that code calling the player says what it means.

Today PlayerImpl.getDurationUs returns durationUs / 1000 and getCurrentPositionUs returns positionUs / 1000 or seekPositionMs, so both are milliseconds. The interface's own comments already state the true meanings: prepare() "Releases the player", setRenderers "Prepares the player with these renderers", getTrackCount is "How much of the duration is buffered, 0 to 100". Only the identifiers are wrong, so I rename them to match the comments. I won't change the behaviour to fit the names, for example by returning microseconds. PlayerControl casts the duration and position straight to int milliseconds for the media controller. The test also treats positions as milliseconds: it expects 60_000 and sets loadedUs to (position + 2000) * 1000.

The risky part is that some old names get reused with a different meaning. sendMessage used to block and now names the non-blocking call, with the blocking one becoming blockingSendMessage. Worse, a leftover no-argument prepare() call still compiles against prepare(Renderer...) and would prepare with no renderers instead of releasing. The compiler will not flag either of these, so I need to check every call site of sendMessage, sendMessageAt and prepare across the project by hand, not just fix the compile errors. PlayerControl and PlayerImpl's internal calls, such as getBufferedPosition calling getDuration, move along with the rename.

In the test, each setRenderers call that starts playback becomes prepare(renderer), and the closing cleanup call becomes release(). The assertions should keep pinning the same things. Duration and position are in milliseconds. Position stays frozen while rebuffering below the longer buffer. After a renderer failure the player reports STATE_IDLE and the renderer ends up disabled and released.